Toast calls across the app go through several differently named helpers on CoreApplication: showMessage, toast, toastMessage, showToastRes and others. This makes call sites inconsistent and the API hard to keep straight. Every "show a short message" call should go through one consistently named entry point, with overloads covering a string resource id, a plain string, and a context plus a string.

In SocialToggleListener, when the user turns on Twitter or Instagram sharing and the app is not installed, the code switches that share target off and calls CoreApplication.showMessage(R.string.app_not_installed). It then opens an install prompt and disables the target in shareSettings. Other files call the same kind of helper under other names, such as showMessage(context, string), toast(int), toastMessage(String), showToastRes and showToastResource. The Kotlin CoreApplication now has a single showToast with overloads for an int resource id, a String, and a Context with a String, the context being ignored. The old names are the cause, so I rename each call site to showToast. The only edit here is the helper's name in both branches. The check, the state reset, promptInstall and the shareSettings update stay the same.

The argument is an int resource id, so it should resolve to showToast(Int), which looks up the string through getInstance(). That needs the application instance to be set in onCreate. Every other caller of the old names probably needs the same rename, since those helpers may no longer exist. A test can toggle Instagram on with the package missing. It should then check that CoreApplication.toast holds the app_not_installed text after the main looper runs, and that the share target is off.